The share dialog reports through its own share-specific tracker interface, a one-off contract beside the app's general listener callbacks. I want the dialog to report item clicks and its own showing through the general listener contract instead, so the extra interface can go without changing what gets reported or when.

Today ShareNormalDialog keeps a ShareTracker field. When a clicked item has a bean, it runs callback.onAction(bean), reads the bean's track tag and calls trackClick("DEFAULT", trackTag). In show() it calls trackShow() only after super.show(). I am retyping the field as ResultListener and mapping the click to onResult("DEFAULT", trackTag) and the show to onReady(). The arguments, the ordering and the null-bean guard stay as they are. The show() comment still holds: the field is filled in setupShareLists, and show() still calls it without a null check.

DefaultShareReporter drops "implements ShareTracker", and the ShareTracker import goes with it. The dialog still needs a DefaultShareReporter that can be assigned to a ResultListener field. Whether ShareEventReporter already provides that, and whether its methods line up with onResult and onReady, still needs a look. I also need to find any other ShareTracker users before the interface can be deleted. A test should pin down that a click reports onResult("DEFAULT", tag) after onAction, that nothing is reported for a null bean, and that onReady fires once, after super.show().